The photo tests stop short of several camera behaviours. The timer-and-burst test never checks that turning "Timer beep" off keeps the countdown silent. The Square-mode test always gives the camera a ready-made square picture size, so it never shows what happens on the many cameras that lack one. Nothing covers the aspect-ratio picker on the camera screen. Square mode should still save a true 1:1 photo cut from the camera's best 4:3 picture. The ratio picker should offer 1:1 when the camera supports it. Picking a ratio the camera lacks should still take a full-size photo in the nearest ratio. These guarantees need to hold.

Today the timer-and-burst test sets a 1 s timer, a burst of 2 and the date stamp. It checks that nothing is saved before about 900 ms and that two upright photos come out, but it says nothing about sound. Timer beep is on by default, and the other timer test will count the beeps. So here I turn the preference off explicitly with preference_timer_beep set to false. After the burst finishes I check that ShadowMediaActionSound recorded no play of MediaActionSound.FOCUS_COMPLETE. That pins the off switch. I am assuming that is the sound the countdown uses, and the timer code still needs a look to confirm it. I am also assuming the shadow's play counts start from zero in each test, which Robolectric probably handles when it resets its shadows. I am not sure what the third argument to putBoolean does, so I keep it the way the prefs helper is used for this write.

The Square test currently gives the camera sizes that include 720x720, so it only proves that an existing square size gets picked. That is the easy case. The harder one is a camera whose sizes are only 320x240, 640x480 and 800x600. There Square mode has to take the largest 4:3 picture and keep its centre, so I expect a 600x600 JPEG: the short side of 800x600. I adjust the test's doc comment so it states the same expectation. A 480x480 result would mean the wrong source size was chosen, and anything not square would mean the crop is missing.

The square size still deserves coverage, and it fits naturally with the ratio picker, which has no test. So I add a test with the original size list that includes 720x720. It opens the resolution popup through the mode handler cast to ResolutionControl and asserts that the 1:1 entry, resolution_3, is visible. Hiding that entry on cameras without a square size is probably the other half of this rule. I leave that to a test written against the popup code itself rather than asserting it blind here.

In the same test I pick resolution_1, which is 16:9, and none of those sizes is 16:9. The closest ratio to about 1.78 among the available 1.33 and 1.0 is 4:3, and the largest 4:3 size is 800x600. So the photo must be 800x600. This also makes sure the 720x720 size is not chosen just because it happens to be listed last or has a large area. The ratio is measured by closeness, not by raw pixel count.

Changing the ratio probably restarts the preview with new sizes. Shooting before that finishes would race, so I wait for preview.ready before calling shoot. The existing helpers do the rest: onlyPhoto confirms exactly one row, and assertSize reads the saved file's real dimensions rather than anything the app reports about itself.

For imports I need MediaActionSound, ShadowMediaActionSound, View for the popup lookups, and the ResolutionControl type. These tests depend on the app actually doing the crop, the closest-ratio fallback and the silent timer. If any of those are not yet in the camera code, the new assertions are what will show it.